The utility helpers are split across two near-identical classes in base.utils, StringUtils and StringUtils2, and callers pick between them seemingly at random. Some files, such as the settings screen, even import both. This makes it unclear where a helper lives or where a new one belongs. We want every caller, including TabFragment, to use a single string-utility class so the codebase has one obvious home for these helpers.

TabFragment builds its web URL by appending a parameter string. That string includes the app version and mars cid, which it currently gets from StringUtils2.getAppVersion and StringUtils2.getMarsCid. It also calls StringUtils2.isEmpty to check whether the URL, its query and its fragment are empty. Elsewhere, BaseActivity, MineFragment, VersionPresenterImpl, PushRegistrar and ActiveAdapter use StringUtils2 for isEmpty, dipToPx, isLatestVersion and getVersionName. SettingFragment already imports StringUtils and still calls into StringUtils2. The duplication is the problem, and the fix is to consolidate on StringUtils, which is already the conventional name.

Keeping StringUtils2 and deleting StringUtils would also work, but the "2" suffix reads as a stopgap. So I am retiring StringUtils2 and moving callers to StringUtils. In this file the edit is mechanical: swap the import and rename each call site. The URL logic stays the same: "&" is used when a query exists, otherwise "?", and any ref is re-appended after "#".

The risk is in signatures, not in the renames. Every method callers use must exist in StringUtils with the same behaviour. That covers getAppVersion, getMarsCid, getVersionName, dipToPx, isLatestVersion, and the isEmpty overloads. Callers pass a URL, a TypedArray, a VersionInfo and a user-info object to isEmpty, so it probably accepts Object. I still need to check that StringUtils has these overloads and that overload resolution doesn't pick a narrower one for a String. A test should check that the built URL gets the right separator and parameters with and without an existing query, and that the fragment is preserved.